When the window hosting the grid glass is hidden or disposed while the glass is installed, the glass has to go away cleanly. Its floating toolbar dialog must not stay on screen, and the root pane must no longer carry a glass. A hidden host window can be shown again and take a new glass, and a disposed one must end up no longer displayable.

GridGlass adds a hierarchy listener when it installs. Once the glass component stops showing, the listener removes itself and calls uninstallGlass(rootPane) directly. That call happens inside the hierarchy event, while AWT is still walking the component tree that hiding or disposing the frame is changing. The uninstall then edits that same tree mid-walk, and it probably fails or leaves state behind: a toolbar dialog that stays showing, or a glass still attached to the root pane.

I'll keep the self-removal first, so the uninstall happens only once, and post the uninstall with SwingUtilities.invokeLater so it runs after AWT has finished. The test in GridGlassEditingTest should cover both routes. First, after setVisible(false) and a flush, getGridGlass must be null and the toolbar dialog must not be showing. Second, after showing the frame again, reinstalling and calling dispose, the glass must be gone, that dialog must not be showing, and the frame must not be displayable.